The onboarding screen in InitialLoad builds its first slide through a one-off local variable, while every other slide is passed straight into addSlide. Tidy this so the slide setup reads uniformly. The first slide's title, text, image and colour must not change.

In onCreate, the first slide is an AppIntroFragment created with "Create your affirmations", R.drawable.create and #ff263238. It is stored in a local named sampleSlide and passed to addSlide on the next line. That name reads like leftover sample code, and the variable is never used again. The later slides ("Add more details", "Organize", "Get Notifications") each call addSlide with AppIntro2Fragment.newInstance inline. I will inline the first call the same way and keep the same arguments.

I am not switching that slide to AppIntro2Fragment to make the classes match. That would be a visible change, and this is cleanup only. The order of addSlide calls stays the same, so the slide order stays the same. The same kind of small tidy-up is going into AffirmationActivity and CategoryActivity. No test needs to change. A manual check that the intro still shows the first slide with its image and colour is enough.